Changing the font size or line height in the text appearance popup only restyles the page currently on screen. The neighbouring pages and any page opened later still show the old size and spacing. Every page should follow the chosen text settings, so reading stays consistent when swiping or opening another book.

At present, `preloadAdjacentPages` only calls `updateColors` on the neighbouring `ChapterFragment`s, and only if they are resumed. The handlers for text size and line height apply the value to the panes and the pager, but they never re-render the neighbours, so pre-built pages keep their old style. Recolouring is not enough here. The page markup itself has to be rebuilt, so I'll have `preloadAdjacentPages` call `notifyPageVisible` on the current page and then on each neighbour that exists. The bounds are `currentItem > 0` and `currentItem < getCount() - 1`, so a single page only notifies itself. I'll call it for both `leftPager` and `secondaryPager` after each of the two changes. The exporter's scaled value also needs fixing: it should scale the reader's line height, not the image size, and the comment's worked example should match.

The test should instantiate the item after the current one, check that its rendered page contains "font-size: 21px; line-height: 120%;", then open another book and chapter and check that the same style is there.